Several call sites pass bare numbers where Android framework constants exist. The add-app click handler shows its "please choose one app" hint with a literal 0 for the toast duration. Readers have to guess what that number means. Each of these places should state the intent with the framework's named values, and behaviour should stay the same.

In AddAppClickListener, when appChooserAdapter.selectedNetwork is null, the handler calls DurationFormatter.showErrorToast with R.string.please_choose_one_app, 0 and 2, then returns. The 0 is the toast duration. Toast.LENGTH_SHORT has the value 0, so writing the constant instead keeps runtime behaviour exactly as it is and makes the argument readable. It needs one new import of android.widget.Toast. I am not touching the trailing 2. It probably acts as a default or flags mask for the helper, and it is not a Toast constant, so renaming it would mean guessing.

The same pattern appears in other showErrorToast and showToast callers. Those include the duplicate-account checks, the connection-error paths, the back-press exit hint and the network submit validation. They get the same treatment, along with other framework literals such as "content", "_display_name", the FORCE_DARK value and -1 for RESULT_OK. No new test is needed beyond confirming that the hint still appears as a short toast when nothing is selected.